When a player's army holds position in the shield-wall formation, the melee soldiers should form the front line and the ranged troops should stand behind them, relative to the direction the squad was stationed facing. This arrangement is not covered by any test today, so it could break without anyone noticing. A regression test should pin it down.

The only change is a new test in PlayerArmyJobsTest. It follows the style of the existing tests: boot a TestGame, spawn two melee soldiers with twoOwnSoldiers, and spawn two skeleton archers by right-clicking a T0 skeleton egg stack. Then it enlists loose troops, rides infantry, and sets the SHIELD_WALL formation by sending a PlayerCommandPayload directly through PacketDistributor. The player looks at yaw 0, which faces +z, and issues ACT_HOLD so the squad is stationed facing +z. After ticking long enough for the squad to settle, I take the ranged soldiers as every soldier not in the melee list, and I assert there are exactly two of them so that a missing archer can't make the check pass trivially.

The check is that every melee soldier's z is more than one block greater than every archer's z. That is stricter than comparing averages, and the margin avoids false passes from jitter. The test depends on the hold order taking its facing from the player's look direction. If the order uses a different reference, the direction would need another look. The test should also leave the client in a clean state, so it stops the game in a finally block.